Several things go wrong when imputing missing values with the attention-matrix teltator. Scoring a candidate row gives a NaN or broken score when an attribute's threshold is 0. The optimized all-pattern step does not record the patterns it keeps, so later steps that read the stored patterns and missing-value counts find nothing from this path. A single mismatch on a "B" column ends the whole threshold check instead of only ruling out that row. The progress output is wrong: one loop prints at most one figure, and the other prints values that do not track progress. All four should behave correctly.

In the scoring loop, a column within the threshold adds (matrix[row][column] - patternVector[row]) / matrix[row][column] to sum. That branch is reached whenever the difference is non-negative and the threshold is below the max bound, and this includes a threshold of 0. Then the divisor is 0. With doubles this is probably 0/0, which gives NaN and spoils sum for the rest of the scoring. A threshold of 0 that passes the non-negative check can only be met by an exact match, so I give that case a score of 1, the best contribution, and keep the normal ratio everywhere else. I also add a short comment so the special case does not look arbitrary.

computeOptimizedAllPatterns builds a local newPatterns map but never writes to distancePatterns or distancePatternsWithNoMVs, unlike computeAllPatterns. Anything later that reads those maps sees nothing when the optimized path runs. When calculateNewPattern returns a non-null pattern, I store it under the key one.getRow() + "-" + two.getRow(), and I store noMVs next to it, following what computeAllPatterns does. The grouping into newPatterns stays as it is. I rewrite the Javadoc, because it currently says the method does not touch distancePatterns. The key format should probably be checked against computeAllPatterns so readers find entries either way.

The progress check in that method compares x % getDatasetSize() with getDatasetSize() * 0.1. Because x is below the size, this is just x equal to a tenth of the size, so it fires at most once, and never when the size is not a multiple of ten. I replace it with an integer decile, (x + 1) * 10 / size. It prints whenever that decile goes past the last printed one, and it sets percentage from the decile rather than adding 10. For datasets with fewer than ten rows this jumps by several deciles at once. It still ends at 100% and never prints the same value twice. In the later loop, percentage + (x / size) probably uses integer division and adds nothing. I make it 100.0 * (x + 1) / size instead, which probably means percentage has to be a double there. I still need to check its declaration.

In the threshold check, a "B" column whose imputed value differs from the compared value returns -1 at once. That throws away every remaining candidate row because of one row. The "C" branch and the others go on computing, so "B" should also just rule out the current row. A continue fits this: the comment states that the check moves on to the next listed row. I still need to confirm that continue acts on the row loop and not an inner field loop, and that a skipped row does not leave any partial state behind.

Tests should cover these cases. A row scored against a threshold of 0 with an equal value should add exactly 1 and never NaN. After computeOptimizedAllPatterns, both maps should hold one entry for each kept pair, with the right noMVs. A "B" mismatch on the first listed row should still let a later matching row count. And progress output for a small dataset and a non-round size should rise monotonically and end at 100.